A subscription request cannot say what kind of operation it stands for: adding new items, updating items already attached to a session, changing the selector, or removing items. It also cannot say whether it is bound to a session. After a session is recovered on a new stream, requests must be sent again as fresh additions.

Today `SubscriptionBuilder` only offers `isEmpty`, which is true both when `items` is null and when it is an empty list. It also keeps no record of which session, if any, the request is attached to. So any code that sends a request has to guess whether it is new or already live. Recovery can also leave requests looking attached when they are not. I want the builder to hold the session handle itself, as a plain `Object`, so that it does not depend on the session types. Attachment is then just a non-null handle, set on attach and cleared by `reset` when a session moves to a new stream.

The kind of request follows from its state. It is an addition when it has items and is unattached, and an update when it has items and is attached. It is a configuration when `selector` is set, which can be true together with either of those. It is a removal when `items` is an empty, non-null list. A null item list is none of addition, update or removal, and I keep that on purpose. The session code probably needs to call attach once an add succeeds and reset on recovery, and the dispatch code should use these predicates. Tests should cover each combination, especially null versus empty items, and check that a reset request counts as an addition again.